The movie details screen never shows the movie's promotion bundle card, because no component key for it is registered with the screen's component registry. A config that asks for the bundle card gets nothing. The card should appear alongside the other movie details components, and tapping it should lead on to the bundled movie.

Today the register function hooks a fixed set of keys into ComponentFactory: the info row with reviews, the photo list, the global promos modal and the others before them. The bundle card component class exists, but nothing maps a config key to it, so the factory cannot build it. I'll add a key constant next to the others and a registration that builds the component from config, a NavProvider wrapping the activity, the notifier and the scope, the same way GlobalPromosModal is built. Routing it through the factory keeps the screen config-driven, so there is no special case in the screen code.

The component reads its dependencies through the application context in init, and it is left uninitialised if the provider has no context. Passing NavProvider(activity) should supply one. Around this, the card class moves and adapts, SharedPrefsManager gains lastViewedMovie, and RemoteImage gains a contentDescription. Tests should pin down that the component appears in the expected slot. Tapping the card should open the dialog, and "Get tickets" should record "1002" as the last viewed movie.